SelfServiceViewModel extends a base class imported as `as` and holds its state in a type imported as `ah`. These names are unclear and hide what the class actually is. It should read as an ordinary lifecycle ViewModel exposing MutableLiveData, matching its sibling view models.

Right now SelfServiceViewModel imports androidx.lifecycle.ah and androidx.lifecycle.`as`. It subclasses `as`() alongside ProductsOverviewViewModel and initialises viewState as ah<SelfServiceState>(). These names don't say what the types are, and `as` even needs backticks because it is a Kotlin keyword. The same sweep moves PinViewModelImpl, SigningViewModel and AwarenessBannerViewModel onto ViewModel and MutableLiveData, and FingerprintViewModel and several contracts onto MutableLiveData. This class should match them, so the only change here is to swap the two imports and the two uses to the readable androidx.lifecycle types.

viewState is an override, so its inferred type has to stay compatible with whatever ProductsOverviewViewModel declares. That interface probably needs a look, or a matching edit if it still mentions `ah`. Callers that post to viewState should be checked for calls that no longer resolve on MutableLiveData. A test should confirm that the class still compiles as a ViewModel and that viewState emits SelfServiceState values to observers.